The exercises screen no longer fits the code around it. Its base host activity now expects a different hook for setting the content view and a property for the toolbar title. The analytics sender field has a different name. The progress-stats mapping and the visibility helpers now have different forms. The screen must also act as a user-premium view. Fragment lookups use short, unclear calls and cast to an unclear dialog type. I want the screen to build against the current APIs and read plainly, with no change to what users see or to the events it sends.

ExercisesActivity extends DefaultFragmentHostActivity and implements ExercisesCompletedView, the download dialog listener, DownloadComponentView and ExercisesView. It overrides setupContentView and getEmptyString. It calls gone(view) and visible(view) as free helpers, sends analytics through mAnalyticsSender, and maps progress stats with ProgressStatsUiDomainMapper.toUiProgressStatsFor(stats, language). It looks up fragments with supportFragmentManager.t(...) and .ar(...), and treats the paywall redirect as a qn?. The meaning of those short names is unclear. They are not the FragmentManager methods I can read or rely on.

The main cause is that the base class and its helpers have moved on. I am going to align the overrides: setupContentView becomes initViews, still calling setContentView with default_fragment_host_layout. getEmptyString becomes the titleText property, still returning R.string.empty. The inherited sender is now analyticsSender, so every send call moves over with the same arguments. That covers activity finished, lesson finished, unit finished, attempt reached, end-of-level-test started, practice started, unit opened and lesson opened. The progress-stats mapping is now an extension on ProgressStats, so I call stats.toUiProgressStatsFor(learningLanguage!!) and keep the null branch. Visibility becomes fragmentContainer.gone() and loadingView.visible(), in the same pairs for showLoading and hideLoading, with hideExerciseView calling only fragmentContainer.gone(). The screen also needs to implement UserPremiumView, which is probably required by the presenter wiring. I should check that its members are covered by what the activity or its base already provides. The bindView import also resolves from a different package now; the package name is unclear, so I need to confirm it points at the helper I expect.

For the fragment lookups I use the real FragmentManager calls. findFragmentByTag(component.remoteId) finds a flashcard pager, and findFragmentByTag(ExerciseLockedPaywallRedirect.TAG) finds the paywall dialog. findFragmentById(contentViewId) gives currentFragment. The paywall lookup casts to androidx DialogFragment. ExerciseLockedPaywallRedirect extends PelbezaAlertDialog, which is probably a DialogFragment, so the cast should still match. I could cast to the concrete redirect class instead. I keep DialogFragment because the callers only need dismiss-type behaviour and the old property was typed as a generic dialog. Wrapping FragmentManager in small local helpers would only add another layer of unclear names.

Edge cases stay as they were. The as? casts keep lookups null-safe. A missing pager or a fragment of another type yields null, and the code falls back to FlashcardPagerFragment.newInstance tagged with the first component's id. componentList[0] is still reached only after the empty-list early return. openProgressStatsScreen still passes null when stats is null and keeps the !! on learningLanguage, componentIcon, componentType and componentId. So a missing value still fails the same way it does today. I am not changing that behaviour here.

Other code has to move in step. ExerciseLockedPaywallRedirect now builds its arguments through createArguments, and its injection hook is now inject2 in PelbezaAlertDialog. Other screens probably use the same renamed sender, lifecycle hook and title property, and any remaining callers of the old mapper object need moving to the extension. I will search for mAnalyticsSender, setupContentView, getEmptyString and ProgressStatsUiDomainMapper across the module.

Tests should pin down a few behaviours. showLoading hides the container and shows the loading view, and hideLoading does the reverse. With a stored FlashcardPagerFragment under the component's remote id, that instance is reused; with none, a new one is created. openProgressStatsScreen passes null stats through unchanged and maps non-null stats with the learning language. The practice-started path sends unit and lesson opened events only when isFromUnitDetail is true, and level tests send the extra end-of-level-test event first. The paywall dialog lookup by TAG should return the shown dialog. A compile check confirms that the UserPremiumView members are satisfied.